The image view used in the friends-zone screens and in the image detail screen talks to its image loading library through cryptic names like `d_2`, `c_2`, `e_2` and bare `a(...)` and `b(...)` calls. Nobody can tell which option sets a placeholder, which enables disk caching, or what the 50 MB and 100 values limit. That makes the loader setup impossible to review or tune. Please make this class use the image loader's real, readable API. Callers such as the image detail fragment must keep working, and image loading must behave exactly as it does now.

Right now `FriendsZoneImageView` gets a shared loader from the nested `ImageLoaderHolder`. It calls `loader.a(url, this)` in `setImageUrl` and `loader.a(url, this, listener)` in `displayImage`, where the listener is typed as `com.i.a.b.f.a_2`. The holder's constructor builds a `c_2` options object and an `e_2` config through builder chains of `a(...)` and `b(...)` calls, then passes the config to `imageLoader.a(config)`. The comments tell me a little: the options use RGB_565, and there is a 50 Mb figure. They cannot say which of the two `a(true)`/`b(true)` calls is the memory cache and which is the disk cache, or what the trailing `.a()` on the config builder does. The meaning is lost in the names, not in the logic.

I'll map each call one to one onto the image loader's public API. That gives `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `bitmapConfig`, and `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `diskCacheSize`, `diskCacheFileCount`, `writeDebugLogs`, then `init`. Rendering is `displayImage`. I'm not writing a thin wrapper of friendly aliases over the unclear names. That would keep two vocabularies alive, and the other screens moving to the real names would still need the library types. Keeping the call order and arguments identical means the placeholder, RGB_565, both caches, the 50 * 1024 * 1024 disk size and the 100-file cap all stay as they are. The one thing worth noting is that the unclear `.a()` on the config builder turns into `writeDebugLogs()`. That means debug logging is on. It is visible now and someone may want it off for release builds later, but I'm not changing it here.

The holder's semantics stay untouched. It is built once with the first caller's context, and later contexts are ignored. `init` still runs inside the constructor, so `getLoader` never hands out an unconfigured loader. The `displayImage` overload's parameter type becomes `ImageLoadingListener`. Because of that, `ImageDetailFragment` has to switch its anonymous listener to `SimpleImageLoadingListener` and use the named callbacks `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. It also has to read `failReason.getType()` for its switch. Its PhotoView attacher calls become `setOnPhotoTapListener` and `update`. Any other callers of `FriendsZoneImageView` probably need the same listener update, and that still needs a look.

A test should confirm that the holder returns the same initialized loader across calls, even when given different contexts. It should confirm that `setImageUrl` and the listener overload both reach `displayImage`. It should also check that the detail fragment still shows the progress bar on start, hides it and calls `update` on completion, and shows a toast on an I/O failure.